In the Canal+ controller, a request that fails validation is still reported with errorCode "OK", so callers think it succeeded. Separately, the check for a transaction awaiting verification can crash when the response, result code or status is missing. Failures should be reported as failures, and partial responses should not throw.

Right now, when the branch that calls getEstimation(reabo) is skipped, the else branch writes "OK" into the error map. That reads as success to whoever consumes errorCode, which is backwards for a failure path. It should be "KO". Callers that branch on this value probably need a look, to confirm they treat "KO" as the failure marker.

In the to-check branch, Integer.valueOf(estimation.getResultCode()) throws if the result code is null, and estimation.getStatutTransac().equalsIgnoreCase(...) throws if the status is null. I guard dataResponse and dataResponse.getResponse() first, then null-check the result code. I also flip the comparison to KEY_STATUS_TOCHECK.equalsIgnoreCase(...) so a null status just evaluates false. I keep this as short-circuit conditions rather than a try/catch so a real parse error in a non-numeric code still surfaces. Tests should cover the else branch yielding "KO", and a to-check evaluation with a null result code, a null status, and a null response, with none of them throwing.